In ParticipateDialog, the code that builds the two competition cards holds them in local variables named c1 and c2. Those names say nothing about what they hold, and the block that fills them in (titles, descriptions, values, opt-in toggles, terms links, progress tints, layout margins) is long enough that a reader keeps scrolling back to work out which card is which. The wanted outcome is that these locals have descriptive names that match the competitions they stand for. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app.

Today, when the participation data comes back, the dialog inflates include_competition twice, with content as the parent but not attached, and wraps each view in a ViewHolder. The holders are stored in final locals c1 and c2. The first card shows rankLocalMonth, or "/" when the rank is 0 or below, and is tinted by rank bands. The second shows wonMonth capped at 20 as "x/20" and is tinted by win thresholds. Each card has an accept toggle that flips AppSetup.CachedData.optIn1 or optIn2, saves, and updates its image. Each also has a terms link that opens HelpActivity. Then the second card gets a 16dp top margin and both roots are added to content.

Nothing here is broken. The problem is readability. The names c1 and c2 carry only an index, and the block is long, so the short names force the reader to map them back to "competition 1" and "competition 2" by hand. The comments already say "Competition 1" and "Competition 2", and the string resources are competition_1_title and competition_2_title, so the natural names are competition1 and competition2. That keeps the numbering that the resources, the optIn1/optIn2 fields and the comments use. I looked at names based on content, such as rankCard and winsCard, but they would break the link to optIn1/optIn2 and the resource names. The numbered form stays consistent with everything around it.

The rename has to cover every use, including the captures inside the anonymous OnClickListener classes, where each accept handler refers back to its own holder to update the image. These locals are already final, which Java requires for the capture, and they stay final. I must not swap the two names anywhere. Giving competition2's listener a reference to competition1's image would compile fine, but it would toggle the wrong card's icon. The same care applies to the layout-params step: the margin goes on the second card's root only, and the addView order stays first then second.

I am leaving the logic alone on purpose. The rank check rank <= 10 && rank > 0, then rank <= 50 && rank > 0, then else, and the win checks at >= 20 and >= 15 keep their exact bounds and colours. The cast to LinearLayout.LayoutParams still relies on inflating with content as parent, and that comment stays true. The local names rank and win are already clear, so I leave them.

This fits a broader pass that swaps terse locals for clear ones elsewhere, for example cat becomes category in RankingActivity and t/d become titleText/descriptionText in HomeAdapter. In the same pass, the game fragments switch the category label from getPrize() to getCategory(). That one is a real behaviour fix, not a rename, and it lives in other files. For this file, the change is confined to the two locals. Since they are method-local, no other file can refer to them, so nothing outside this method needs updating.

A test for a pure rename should show that nothing changed. The dialog should still render two cards in the same order with the right titles. Only the second card should have the top margin. Tapping each accept icon should flip only its own optIn flag and only its own image. The rank and win tints should land on the same segments at the band edges, for example rank 0, 10, 11, 50 and 51, and wins 14, 15, 19 and 20. A compile plus those checks is enough to catch a swapped capture.